When the management screen opens, the community that loadCommunities selects is sometimes missed, so the UI does not reflect the initial selection. The observers for community changes and list updates should reliably receive the selection made during attach. Otherwise the screen opens out of sync with the chosen community.

Right now attachView reads userId from communityPrefs, calls loadCommunities, and only then subscribes observeCommunityChanged and observeCommunityListUpdates. loadCommunities passes userId to selectCommunity, which posts the selection. Anything posted before the subscriptions exist is probably lost, assuming the EventBus does not replay past events (that still needs a look). On top of that, observeCommunityChanged uses subscribeOn(Schedulers.io()), so the subscription itself happens asynchronously. Even if I reorder the calls, the observer could still not be registered when the post arrives.

So I subscribe both observers first, then call loadCommunities. I also drop the subscribeOn, so subscribing to the CommunityDirtyHolder stream happens synchronously on the calling thread. observeOn(mainThread) stays, so delivery is still on the UI thread. userId must still be read before loadCommunities, and the comment is updated to say the observers now subscribe first.

A test should attach the view and assert that the observers receive the CommunityDirtyHolder and list update produced by the initial selectCommunity.